The provider factory no longer matches the constructors of AirportsUpdateUseCase and UpdateLocalDatabase, whose dependencies have changed to new airport repository abstractions. The casts are now wrong, so dependency wiring breaks. The factory needs to hand each class the dependencies it now expects.

In the factory's switch, case 24 builds AirportsUpdateUseCase by casting the first provider's value to AirportRepositoryHolder. Case 26 builds UpdateLocalDatabase from a SharedPreferencesWrapper and an AirportRepositoryHolder. The constructors now take different types. AirportsUpdateUseCase wants an AirportRepository plus UpdateLocalDatabase. UpdateLocalDatabase wants an AirportSyncRepository and an AirportRepository. With the old casts, the factory either fails to compile or passes the wrong object at runtime. The fix is to cast to the new parameter types.

Casting alone is not enough, because firstProvider and secondProvider for these cases must actually yield objects of those types. The code that registers those providers still needs checking so that it supplies an AirportRepository and an AirportSyncRepository rather than the holder or the preferences wrapper. Case 27, MapGeoUseCase, still receives AirportRepositoryHolder, so both kinds of repository probably coexist for now. A test should resolve both use cases through the factory and assert they build without a ClassCastException.